The search menu's slide animation inside MainActivity is hard to follow because its names mislead. The move task stores its direction in a field named as if it were a yes/no "is moving up" flag, but it actually holds one of three move types: up, down, or nothing. The frame index passed through the animation loop is called a "count", which reads like a total rather than the current frame. Please give these clearer names so that future changes to the menu animation don't start from a wrong reading. Behaviour must stay exactly the same.

MoveTask is a private inner AsyncTask that animates the search menu between a minimum and a maximum height. Its constructor takes an int named isMoveUp and stores it in mIsMoveUp. onProgressUpdate and finishAnimation then compare that value against SearchMenuHelper.MOVE_TYPE_UP and SearchMenuHelper.MOVE_TYPE_DOWN. The comment in finishAnimation also mentions MOVE_TYPE_NOTHING, which leaves mIsMenuHide as it was. So the field is a three-way move type, not a boolean. The name suggests that any value other than "up" means "down", and the nothing case contradicts that. startAnimation(count) posts itself repeatedly, publishing count and recursing while count is below SearchMenuHelper.MOVE_COUNT. The value is the index of the frame being published, not a tally.

The fix is purely a rename. The field becomes mMoveType, the constructor parameter becomes moveType, and the startAnimation parameter becomes frame. The existing comment already says "frame runs from 0 to 7" in spirit and uses "frame 0", "frame 6" and "frame 7" in the height examples, so frame lines the code up with its own documentation. I'll update the one comment that says "count runs from 0 to 7" so it matches. I considered turning the move type into a boolean or an enum. A boolean would lose the nothing case. An enum would mean changing SearchMenuHelper's constants and every caller, which is a larger change than the naming problem needs. Keeping the int with an honest name is the smallest fix.

Because the constructor is private and callers pass arguments by position, renaming the parameter does not affect any call site. I still need to search the rest of the file for any other reference to mIsMoveUp, since a missed one would fail to compile rather than silently misbehave. The generic parameters of AsyncTask, the mMaxHeight and mMinHeight fields, startTime, and the step arithmetic all stay as they are. The comparisons keep the same operators and constants, so the branch taken for each move type is unchanged.

Edge cases come down to not altering anything. The recursion condition stays frame < MOVE_COUNT, so the same frames are published and finishAnimation still runs only after the last one. The snapping of the final frame to mMaxHeight or mMinHeight is untouched. For MOVE_TYPE_NOTHING, neither branch in onProgressUpdate or finishAnimation matches, as before. mIsRunningMenuAnimation is still cleared, and neither the arrow icon nor mIsMenuHide changes.

A test should pin down that behaviour is identical. For each of the up, down and nothing move types, with heights such as max 700 and min 100, it should check the sequence of heights applied per frame. For up, that means frame 0 at 185 and the final frame snapped exactly to max. After completion it should check mIsMenuHide and the arrow icon, and confirm the nothing type leaves both as they were.